The callback interface that the login flow invokes when it finishes is named and shaped as a page-count listener. Its method and parameters talk about pages, so every login callback reads wrongly. It should be named for what it does, reporting login completion with the login type and source type, and behaviour should stay the same.

In this file, UploadProgressCallback holds the WorkShareDialog and is passed to the login flow. It implements PageCountListener with onPageChanged(int pageIndex, int pageCount) and does nothing. Its class comment already says it is passed to the login flow. Other implementers, such as SearchInterestedListCallback, show that the two ints are really the login type and source type from the auth data. Renaming only the parameters here would leave the misleading interface and method names in every other callback. So I am replacing the interface itself with a login-finished listener whose method takes loginType and sourceType, in that order.

That means every implementer, including this one, has to move to the new interface and method. LoginHelper, and whatever else calls onPageChanged, probably needs the same update. The old interface can then probably go. This callback stays a no-op, but its comment still talks about page changes and needs a look. A test should check that login completion still invokes the callback with loginType first and sourceType second. It should also check that the no-op callbacks still do nothing, while the ones that refresh views or share still do so.